The plugin manager factory's defaults no longer fit how executors are looked up. Executors are registered under string keys with a generic executor type, but lookup goes by a plugin's numeric type. Offline H5 plugins (type 7) should resolve to their executor when the factory is built with defaults.

Today `create` takes `pluginExecutors` as a `Map<String, PluginExecutor<*>>` and uses the bare `DefaultPolicy` as its network constraint. The executor registry now looks executors up with `executors[plugin.type]`, so it needs an Int-keyed `Map<Int, PluginExecutor>`. `defaultPluginExecutors()` now returns that shape, with type 7 mapped to the offline H5 executor. The string-keyed parameter therefore no longer matches its own default or the registry. I could convert string keys to ints inside the factory, but the keys are already ints at the source, so parsing would only add a failure path. I am changing the parameter type to the non-generic interface. The policy default becomes `DefaultPolicy.INSTANCE`, probably because `DefaultPolicy` is now exposed through a static instance rather than usable as a value by itself.

Some things need care. `defaultPluginExecutors()` performs an unchecked cast. It also calls `createDynamicManager`, which throws if the dynamic path is not initialized, and that happens whenever `create` is called with the default. Callers that pass string-keyed maps must be updated. A test should check two things: that a default-built manager resolves a type 7 plugin to the offline H5 executor, and that an unregistered type yields null.